Three things go wrong in the shared base screen. When recreating the session fails, it retries every second with no limit, and it keeps doing so even after the screen is gone. Push registration is undone as soon as it is made, so a device that opens the log-in screen again, for example after a log-out, stops getting notifications. And when an image cannot be rotated, the error toast is raised from the background thread that does the work, so the user never sees it. Retries should stop with the screen, registration should persist, and the error toast should appear.

Today `recreateSession` sets `sessionActive` to false. On a failed login it shows a toast, posts a runnable on `handler` that calls `recreateSession(user)` again 1000 ms later, and calls `onFinishSessionRecreation(false)`. Nothing ends that loop. If the user leaves the screen while offline, the destroyed activity keeps logging in, toasting and calling back into itself every second. I could remove pending callbacks in `onDestroy`, but I'm not sure what else `handler` carries. A local guard is smaller and easier to reason about: when the runnable fires, it retries only if `getLifecycle().getCurrentState()` is not `DESTROYED`. The last failure before destruction still posts one runnable and still fires `onFinishSessionRecreation(false)`, but that runnable does nothing. The javadoc and the inline comment should say retries last only while the screen lives.

In the GCM setup, the code calls `GCMRegistrar.register` with the sender id, then `checkDevice`, then `GCMRegistrar.unregister(this)`, then `checkManifest`, and reads the registration id only if `isRegistered`. The unregister call undoes the registration it just made. On a device that is already registered, opening this screen again probably leaves an empty registration id, or one that no longer matches the `token` kept in shared preferences, so pushes stop arriving. The fix is to drop the unregister call and leave the order of the other calls unchanged.

The image problem is about threads. The rotate-and-save code catches `FileNotFoundException`, `IOException`, `OutOfMemoryError` and `Exception`. In each case it calls `CustomToast.show` on `mContextS`, then logs to Crashlytics. That code runs on a background thread with no looper. Creating a toast there probably throws, so the user never sees the message, and the throw may escape before `Crashlytics.logException` runs. I'll add a small private helper that sends `CustomToast.show` through `runOnUiThread`. Each catch block calls it with the same string resource it uses now, and the Crashlytics logging stays on the calling thread. I'm keeping `mContextS` as the toast context, since that is what the code already uses.

Related work in other files is under way. `WebResponse` stops sharing one listener field across calls and reports non-offline errors with a server-issue message. Neither needs anything from this class, but both aim at the same kind of "user hears nothing" failure.

Tests should cover each fix. First, destroy a screen during a failing session recreation, advance the main looper past one second, and assert no further login attempt or toast. Second, set up and destroy the log-in screen again on a registered device; the registration id must stay non-empty and equal the stored `token`, and a push sent to this user must produce exactly one notification. Third, make rotation fail on a background thread, idle the main looper, and assert the latest toast carries the unable-to-load-image text.